Several coroutine lambda classes, DateParsingCoroutine among them, check their resume value through a project-local helper, WalletUiHelpers.throwIfFailure. They also pull in types such as LocalDate from nonstandard packages and implement the raw Function2. This ties unrelated UI code to a calendar helper class. The coroutines should rely on the standard Kotlin and Java APIs instead, with the same fail-before-work behaviour.

Right now invokeSuspend in DateParsingCoroutine first passes obj to WalletUiHelpers.throwIfFailure. Only if both date1 and date2 are non-null does it parse date1 and report it to the holder's callback. The helper looks like it does what the Kotlin runtime already offers as ResultKt.throwOnFailure: rethrow when the resumed value is a failed Result. So I want to call the standard function directly and drop the dependency on app.ui.calendar. The j$.time.LocalDate import becomes java.time.LocalDate. Declaring Function2<Object, Object, Object> instead of the raw type keeps the signature the same and gets rid of raw-type warnings. I am not writing a new local wrapper because that would just recreate the coupling.

The same edit applies to the sibling coroutines that use the helper, in the jobdetail, listsection, compose3, candidate and state packages. Some of those also have odd imports such as continuations.Continuation or app.compose.runtime.MutableState that should point at the real kotlin and androidx packages. Whether WalletUiHelpers.throwIfFailure still has callers after this needs a look. A test should check that a failed Result passed to invokeSuspend throws before any parsing or callback. It should also check that a null date2 leads to no report.